Nothing checks that a class's texts follow a user to a new phone. Someone who joins a class and saves a word text on one phone should see that text on another phone after logging in with the same account. Several account tests are also flaky: they read whichever dialog is on top and assume it is the one they expect, so an unrelated dialog appearing first makes them fail. Add the new-phone scenario and make the dialog checks reliable.

Today the account tests, and the registration and class-join helpers in the base class, check `dialogTitle(dialog())`. That reads only the latest dialog. Once a flow also pops sync or download prompts, the top dialog may not be the one I am waiting for. So a `waitFor` either hangs or passes too early. The negative check after the apk download is the worst case: `assertFalse(...startsWith(...))` passes whenever any other dialog happens to be on top. I want to count every shown AlertDialog with an exact title, using `ShadowDialog.getShownDialogs()`. Each wait can then compare against the count taken before the click, and the "no new-version dialog" check becomes a count of zero. For the 送人玫瑰 case I wait for exactly one. Where a helper step needs to pick a dialog, I select it by title with `dialogTitled` instead of taking the top one. Joining a class now waits for the downloaded text ids to land in preferences, not for a toast or dialog.

The new test joins a fresh school via `classMember` and reads the stored user name. It saves "第一课" with "春天 花朵", switches to `otherPhone()`, logs in with that phone and "secret1", then reloads `ClassTextInDB`. It waits until the store holds exactly one text and asserts that its title is 第一课. A fresh school name from `newPhone()` keeps texts saved by other tests out of this class.